On the street site detail screen, each entry in the site's log list shows only its note and creation time. The photos attached to an entry are never displayed, so members who open a nearby site cannot see what the group has posted. Each log row should show all of that entry's pictures, one per image. The photos come from the server as one field holding a comma-separated list of addresses. The detail test should confirm they appear.

Today `SiteStreetSiteDetailActivity` builds an inline `ArrayAdapter` for `lv_photo`. Its `getView` fills only `tv_note` and `tv_create_time`, so the bean's `photo` field is ignored. The field holds comma-separated addresses, and an entry can carry any number of them. A fixed set of ImageViews in the row layout won't fit that. Instead, the row layout gets an `ll_photo` container that the adapter clears and refills with one ImageView per address. I move the adapter into its own `SiteStreetSitePhotoListAdapter`, which is easier than growing the anonymous class, and it gets an ImageLoader from the activity. The activity initialises the Universal Image Loader singleton in `onCreate`. The container is cleared every time, so recycled rows don't collect stale images. An empty `photo` leaves the container empty.

The test should pin down two things. For the seeded entry "新学员入门教学", the row must have exactly 3 children. The third child must be bound to the right address. Asking ImageLoader for the loading URI of that ImageView proves which address is being loaded without needing a network. The URI has an `_` followed by a size suffix, so I check it starts with `BaseNetApi.DOMAIN_URL + "pic/photo3c.png_"` rather than comparing for an exact match. The seed data probably needs that entry to carry three addresses. That needs a look.